The ACL class sets its inheritance type to a bare 0 and documents that this "equals" ACL_INHERIT_NONE. A reader has to cross-check the two to see the intended default. The ACE-size loop in the constructor also uses an unneeded temporary. The goal is for the default to say what it means and for the loop to be easier to read, with no change in behaviour.

At present m_inheritType starts at the literal 0. The Javadoc then explains that 0 happens to equal ACL_INHERIT_NONE. I'd rather initialise the field with the constant itself, since ACL_INHERIT_NONE is 0. That keeps the value the same and makes the intent obvious. It also means the comment can simply say the default is ACL_INHERIT_NONE instead of justifying a magic number. The note that setInheritanceType accepts any int stays as written, because I am not adding validation here.

In the constructor, the sizing loop declares an ACE variable outside the loop just to cast and read getObjectSize. I'll inline the cast into the accumulation and drop the variable. The result is the same: m_aceSize is reset to 0 and summed over m_aceVec. As the comment notes, sizes are still read once, so later changes to an entry are still not reflected. A test only needs to confirm that a new ACL reports ACL_INHERIT_NONE and that m_aceSize equals the sum of the entry sizes.